The stream codec's writer for phone number lists is named writeList2, which says nothing about what it writes. Its matching reader, readPhoneNumberList, carries a meaningful name, and its doc comment refers to the opaque writer name. The writer should be renamed to pair with the reader so the format is easier to follow.

StreamCodec's readPhoneNumberList reads a boolean presence flag followed by a count. A false flag gives null, and a zero or negative count gives an empty list. The writer that produces this format is called writeList2. It writes the boolean has, based on whether phoneNumbers is null, and then the list contents. Its name hides what it encodes, and the reader's doc comment has to point at that opaque name. I want the writer named writePhoneNumberList so the pair reads symmetrically. I am renaming rather than adding an alias, because keeping writeList2 would leave two names for one format.

The rename changes no behaviour, so the bytes on the wire stay the same. The caller in Place2.serialize has to switch to the new name. The reader's Javadoc should name it as well. Other callers of writeList2 probably exist, and a project-wide search still needs to find them so the build keeps compiling. Nearby methods such as writeList3 have similarly unclear names, but I am leaving them for separate work. A round-trip test through writePhoneNumberList and readPhoneNumberList should pin down three cases: null comes back as null, an empty list comes back empty, and a populated Vector keeps its order.